When the start screen's cache finishes booting while the screen is up, it opens the main screen a second time, because the handover runs once on resume and again on boot completion. Each showing of the start screen should open the main screen only once, and the handover should still work when the screen comes back.

Right now navigateToMain is called from onResume and again when the "CacheBootFinished" broadcast arrives. Each call works out the time left from startScreenWaitTime and startTime and then hands over to MainActivity, and nothing remembers that this has already happened. So when both triggers fire during one showing, the handover probably runs twice and the user gets a duplicate main screen in the stack.

I'll add a boolean field, navigating. navigateToMain returns early if it is set, and otherwise sets it before computing the wait. onResume clears it next to the startTime reset, so a returning start screen can hand over again. That handles back-navigation, which a one-time flag set at creation would not. The flag is only touched on the main thread, so plain boolean is enough. A test should send "CacheBootFinished" after resume and check that exactly one MainActivity start happens, and that a second resume still produces one more.